Our two blocking POST paths, the form-encoded post in HttpManager and the multipart image upload in UploadUtil, each build their own connection with their own copy of the timeout value and request settings. These have to be kept in step by hand and can drift apart. Both should open POST connections in one shared way, with one timeout, so a future change applies to both.

Right now the form post in HttpManager opens an HttpURLConnection from the URL. It sets the method to POST, applies TIMEOUT_MS to both connect and read, enables output, turns off caching and sets a form-urlencoded UTF-8 Content-Type. UploadUtil repeats the same sequence with its own private TIMEOUT_MS of 15000 and a multipart Content-Type that carries the boundary. The only real difference between the two is the content type. So I'll pull the setup into a public static helper on HttpManager that takes the URL and content type and returns the configured connection. Both callers can then use it, and UploadUtil can drop its constant and its URL import. Each caller still handles its own specifics. The form post keeps setting fixed-length streaming after the helper returns, and the upload writes its multipart parts as before.

One thing to check is whether HttpManager's TIMEOUT_MS equals 15000. If it does not, the upload's timeout silently changes. The helper throws IOException, which both try blocks probably already handle. A test should confirm that a connection from the helper has method POST, both timeouts set, no caching, and exactly the Content-Type passed in, including the boundary.